Sign in with Apple no longer builds against the current auth client. The server's login response type for the Apple flow has changed: it is now the same login result the Google flow uses, with a tag, a plain `accessToken`, a `checkpointTokenTtl` for expiry, a `deliveryMode`, and a "requires password" case in place of the old first-link one. The delivery-mode conversion is now a top-level function. Please update the Apple login result mapping to the new response shape so the Apple flow keeps producing the same success and error outcomes as before.

Today `LoginResultMapper.mapToLoginResult` takes a `TokenResponse` and switches on `resultType`. On SUCCESS it builds `AuthResult.Success` from the user id as a string and from `successValue.oauth2AccessToken`. On REQUIRES_TWOFACTOR it builds `SignInWithAppleError.DeliveryRequired` from `tokenExpirationTime` and `twofactorDeliveryMode`, passing the mode through `DeliveryModeMapper.toDeliveryMode`. On REQUIRES_PASSWORD_ON_FIRST_LINK it builds `ExpiringToken` from `requiresPasswordOnFirstLinkValue`. Anything else becomes `UnknownError`. All of those names belong to the old response API. The auth7 package now exposes `LoginResult`, with a `Tag` enum, `accessToken`, `checkpointTokenTtl`, `deliveryMode` and `requiresPasswordValue`. The delivery-mode helper is now a free function `toDeliveryMode` in `app.twofactor`. The Google mapper is moving to that same API and calls it the same way.

I could rename every `TokenResponse` reference in the file to `LoginResult`. Instead, I'll import `LoginResult as TokenResponse` and alias `Tag.REQUIRES_PASSWORD` as `REQUIRES_PASSWORD_ON_FIRST_LINK`. That keeps the function signature and the `when` branches readable in Apple terms, though the parameter of `mapToLoginResult` is now a `LoginResult` for its callers. `RealAppleLoginApi` already imports the same alias, so the two stay consistent. The field accesses themselves must still change. `resultType` becomes `tag`, `oauth2AccessToken` becomes `accessToken`, `tokenExpirationTime` becomes `checkpointTokenTtl` in both error branches, and the first-link value becomes `requiresPasswordValue`.

The mapping into `SignInWithAppleError` stays the same. `DeliveryRequired` takes `checkpointToken`, `tokenExpirationTime`, `description` and `deliveryMode`. `ExpiringToken` takes `expiringTime`, `email` and `checkpointToken`. These are now non-null strings in the error class, so the new result values need to supply non-null `email` and `checkpointToken`. I'll check the generated types to confirm. The interactor that unpacks these errors into `RequiresTwoFactorError` and `RequiresPasswordError` is being aligned to these field names at the same time. So the TTL must land in `tokenExpirationTime` and `expiringTime` unchanged, and not be converted.

The else branch still covers whatever tag the mapper doesn't handle. Its message string, "Unsupported result type: 1", has no format placeholder, so the tag probably never appears in the text. I'm only swapping `resultType` for `tag` there, and the message deserves its own look later. REQUIRES_SIGNUP is imported but its branch lies outside what I'm editing. I should confirm it still reads the right value under the new type.

A test should feed each tag through the mapper and pin down the results. SUCCESS should give the stringified user id and the access token. REQUIRES_TWOFACTOR should give a `DeliveryRequired` whose expiry equals `checkpointTokenTtl` and whose delivery mode is the converted value. REQUIRES_PASSWORD should give an `ExpiringToken` carrying email, checkpoint token and TTL. Any other tag should give an `UnknownError` rather than an exception.